The mentor intro screen's stock recommendation list misbehaves on bad loads. A successful response with an empty body crashes the screen. A failed load of a later page leaves the paging position advanced, so that page is silently skipped. Failures should leave paging retryable.

In onResponse, the check calls items.size() right after reading response.body(). A successful response with no body gives null items, and that throws. I add a null guard before the size check so a bodiless response is handled like an empty one. In onFailure, the code only logs. The activity's currentPage field was probably advanced before the request went out for a later page. That leaves the field pointing past a page that never loaded, and the next scroll asks for the page after it.

I decrement the field only if the failed page is above 0 and the field still equals the page this callback asked for. A blind decrement could undo a newer request's page or drive page 0 negative. I still need to check where the field is incremented, to confirm the rollback matches it. A test should cover a null body, and a failed page-2 load followed by another scroll that retries page 2.